The cloud login check request should send the login info exactly as it was originally received, rather than a re-serialized copy, so that every field in the signed payload matches what the backend expects. The "imei" field should hold the device identifier from the context-based helper rather than the raw IMEI. The error report and fallback request body should carry that same original login data.

Today, when loginInfo is non-null, the request sets requestTime and builds allData by parsing loginInfo.toJson(). It then adds hostAppid, hostUserID, imei from DeviceInfo2.getImei(), channel, regchannel and platform. If that throws, it reports a PriteDorRet with flag 103101, puts loginInfo.toJson() in the message, and falls back to toJson() as requestBody. The problem is that toJson() re-serializes the object, so the body can differ from the source payload. I will read loginInfo.getSource() in all three places so the happy path, the error message and the fallback body agree. For "imei" I switch to DeviceInfo2.getEmptyId(d.k().e()). That call takes a context; the meaning of d.k().e() is unclear from its name and still needs a look.

Other files are moving to the same naming in parallel: open_id comes from getCloudUserId, the visitor URL comes from loginUrl, the judge source becomes traceId, and the timing action becomes factType. Those changes are probably needed for this to compile. If getSource() is not valid JSON, the catch path runs and now sends the source string unchanged. A test should check that the body keeps every source field plus the added keys, that imei equals the helper's output, and that a malformed source yields that source string as requestBody.